A photon that is placed next to an atom and counted as an input photon is wrongly recorded as born from that atom. It should not get that atom as its parent, so that the bookkeeping of induced photons and their parent atom stays correct. The field holding the photon's arrow should also use the plain ThinArrow type name.

The method that counts a photon as an input photon takes an atom and computes the start position from it: initX is atom.getX() plus 40 times cos, and initY is atom.getY() minus 40 times sin. It also assigns parentAtom = atom. The comment above these fields says parentAtom, together with inducedPhotonsNumber, records the atom that gave birth to additional photons. An input photon is not one of those, so tying it to this atom is probably wrong. It likely mislabels the photon as induced, or makes later logic treat it as coming from that atom. The fix is to drop that assignment and leave parentAtom alone in this method. The position math does not change. I still need to check where parentAtom is read, for example in copy(Atom), to confirm that an unset parent is handled there.

Separately, the arrow field uses the fully qualified daltevex.objava3.more.ThinArrow. I want it to read as plain ThinArrow. That only compiles if ThinArrow is imported or lives in the same package. Since this file's imports are not shown, I need to confirm that whichever of those holds.

A test should place an input photon at an atom and check two things: its start coordinates are unchanged, and it is not reported as that atom's induced photon.